The special practice screen breaks when the server sends more than one regional tag (is_area 1) ahead of the ordinary tags. The first ordinary tag ends up in the grid instead of its own box. If the server sends only regional tags, the screen crashes.

Wanted behaviour:
- The first non-regional tag, wherever it sits in the list, fills the first-tag box with its name and question count.
- The last regional tag still fills the regional box.
- A list made only of regional tags still shows the regional box and does not crash.

The loop over the tag list sorts each tag into one of three places. Any tag with getIs_area() == 1 becomes zxTagModel_2, so the last one wins. A non-regional tag becomes zxTagModel_1 only in two cases: it is at index 0, or it is at index 1 while index 0 is regional. Everything else goes into tagList for the grid.

That rule assumes at most one regional tag ahead of the first ordinary tag. With two regional tags first, indexes 0 and 1 are both regional. The first ordinary tag at index 2 then falls into the grid, and zxTagModel_1 stays null. The count query then calls zxTagModel_1.getTag_id() and throws. The same thing happens when the list holds nothing but regional tags. The crash also means the regional box is never filled, because that code runs after the query. The isIntentToAnswer branch dereferences zxTagModel_1 in the same way.

I could keep adding index cases, such as index 2 when the first two are regional. That just moves the limit. The rule the comment actually wants is "the first tag that is not regional", and that is simply the first non-regional tag seen while zxTagModel_1 is still null. Replacing the two index branches with that null check gives the same result for every list the old code handled. Examples are [B, C, D] and [A(area), B, C]. It only changes the cases where the first ordinary tag sits at index 2 or later, or does not exist. One thing to check: zxTagModel_1 must start out null each time this callback runs. If it is a field that survives a reload, a stale value would stop the new tag from being picked up.

For a list with no first tag, I will guard the count query and the first box's text on zxTagModel_1 != null. The box then keeps whatever the layout gives it, and I will say so in a comment. The regional-box logic after it needs no change and now actually runs. The jump straight into practice also needs zxTagModel_1 != null, since it always uses the first tag. With no first tag it should simply not happen rather than crash. Other uses of zxTagModel_1 in the activity, such as a click handler on the first box, probably need the same look.

The test should serve the subject's usual tags with two regional tags put in front. It should assert that new_questions_text1 shows the first ordinary tag ("交通信号") and that tv_dq_name shows the last regional tag ("深圳地区"). A second case should serve only the two regional tags and assert that the activity still fills tv_dq_name with "深圳地区". That proves it gets past the point where it used to crash. Factoring the activity launch into a small helper keeps the existing count test short alongside the new one.